Across the codebase, many files import the logging class under the alias `Logger2` and not by its real name, `Logger`. The alias adds noise, is inconsistent with the real class name, and confuses readers. Every call site should use `Logger` directly, with no change in behaviour.

Right now `HomeFragment` and many other files import `unnamed.Logger as Logger2` and call `Logger2.e`, `Logger2.log`, `Logger2.error` and similar methods. KDoc references and the `AgcCrashLogTree` superclass `Logger2.Tree` use the alias as well. Why the alias exists is unclear. It may once have avoided a clash with some other `Logger`, but `AgcCrashLogTree` also imports `android.util.Log`. The alias is purely cosmetic, so it can go everywhere.

I'm doing a plain rename across every user: change the import to `unnamed.Logger` and rename each `Logger2.` reference, including `[Logger2.Tree]` in doc comments. Keeping the alias in some places would leave the inconsistency in place. Before dropping it in each file, I still need to check that no second `Logger` symbol (for example a java.util.logging or SLF4J import) is in scope there, because that would cause an ambiguity. The compiler will catch any such clash. No behaviour changes, so a successful build is the main check, plus a search confirming that no `Logger2` remains.